The code calls Kotlin's Intrinsics null-check and equality helpers through short one-letter names such as f, g, d, b and m. These names say nothing about what each call checks. Every call site should use the descriptive Intrinsics method names so that readers and maintainers can see what each check does without looking it up.

In this listener, onAnimationEnd passes the panel's ConstraintLayout to Intrinsics.f with the label "onAnimationEnd" and then sets visibility to 8 (GONE). onAnimationStart passes the search EditText to Intrinsics.f with "binding.filters.vSearch.etSearch" and then hides the keyboard. Both calls are expression null checks, so the matching descriptive method is checkNotNullExpressionValue. The same one-letter calls appear across other classes. There, g takes parameter checks, d takes bare checkNotNull, b takes areEqual, and m takes throwUninitializedPropertyAccessException.

The mapping has to follow what each call does, not a single blanket rename. f becomes checkNotNullExpressionValue, and g becomes checkNotNullParameter, which is a separate check. I keep the arguments and message strings exactly as they are, so the checks and their failure messages stay the same. Before I rely on the descriptive names, I still need to confirm that the project compiles against an Intrinsics that exposes them. A useful check is that a null layout still throws with the same message text.